The grid page sources no longer match the reworked GraphQL client and the updated grid queries. The client's execute call now takes differently named parameters and passes the client in explicitly. The block grid query now names its page-size argument differently. NetworkGridPageSource must be brought in line so block grids keep loading.

NetworkGridPageSource.load currently calls client.execute with a `query` lambda. Inside that lambda it calls `query(query = BlockGridQuery(...))` with the client as the implicit receiver, and it passes the page size as `limit`. The client API has been reworked. The lambda parameter is now `call`, and it gets the client as its argument `it` instead of as a receiver. BlockGridQuery has also renamed its page-size argument to `first`. In the sibling GenreGridPageDataSource, the response handler becomes `transform`. So this file probably needs the same treatment further down, but I still need to check what its response lambda is named today.

The fix is a mechanical rename. I call `it.query(BlockGridQuery(...))` and map `gridRequest.limit` onto `first`. The personalization and authentication logic inside `apply` stays as it is. I also import `requireNonEmpty` from app.asset.mapping, as the genre source does, for the response mapping. I have to confirm the mapping code uses it, or it becomes an unused import. A test should check that offset, blockId, isPersonalized and limit reach the query's variables intact, with limit arriving as `first`.